On the team program detail screen, the live tab is treated as hidden when the "isHideLive" preference has never been written, even though setup treats it as shown. Also, when a different expert is selected for the live room, the live content does not switch to that expert.

In the page-change handler, `isHideLive` is read with `getSpValue(..., "isHideLive", true)`. The comment beside it says initData uses `false` as its default. So with the preference never set, initData shows the live tab while this handler treats tab 1 as hidden, and the two disagree. I'm changing the default here to `false` so both read the same value for a fresh install. I'm not writing the preference at startup instead, because a shared default is simpler and doesn't change stored state.

In the loop that matches `liveId` against `expertBeans`, `currentLiveExpert` and the adapter selection are updated, but nothing tells the live content that the expert changed. I'll compare the old `currentLiveExpert?.id` with the matched id. Only when they differ, I'll post the bean on the activity-scoped "changeLiveRoom" LiveEventBus channel, so reselecting the same expert doesn't reload the room. I still need to check that the live fragment subscribes with exactly that key. A test should confirm one post when the expert changes, none when it doesn't, and that an unset preference leaves tab 1 visible.